The chat view model's small callback dispatcher doesn't build. It launches work through helper coroutine classes that don't exist and uses a dispose-effect class name that no longer resolves. It cancels local scheduled-message notifications through an unrelated `UByte.cancel`, and it writes discover-state fields named `searchQuery` and `selectedTag` that the state doesn't have. The name `DraftDelegate` is also taken by the numbered callback class, while drafts need a real delegate under that name. I want every callback to reach the real delegate and scheduler APIs, with the same behaviour, so the chat screen compiles and works.

`ChatViewModelMediaDelegate` dispatches on `classId`. Each branch either builds a dispose result for a `DisposableEffectScope` or runs a one-line action on a string or an item. Many of those actions call `scope.launch(block = ...)` with classes like `ChatViewModelTerminateSession`, `FolderDelegateDeleteFolderById`, `MessageDelegateSendScheduledNow` or `DiscoverDelegateJoinDiscoverChat`, each given a trailing `null`. None of these resolve. The dispose branches construct `SocialRoutesOnDispose`, which doesn't resolve either. Two branches cancel a local notification with `UByte.cancel(context, s)`, which has nothing to do with scheduling. Cases 18 and 19 copy the discover state with `searchQuery` and `selectedTag`, but the state uses `query` (case 17 already writes it) and `topic`.

The cause is that these call sites point at wrapper names instead of the functions the delegates expose. My fix is to call those functions directly. Where the work is a suspend function, I put it inside an ordinary `launch { }` lambda on the same scope as before: `markChatReadFromList`, `terminateSession(model, s)`, `cancelScheduledMessageBody`, `runSendScheduledNow`, `onDiscoverQueryChanged`, `subscribeToPopularChannel`, `searchUsersForGroup` and `joinDiscoverChat`.

For folder deletion, status deletion, status-view recording and subscribing to a discovered channel, the delegates probably already launch internally. I call `deleteFolderById`, `deleteStatus`, `recordStatusView` and `subscribeToDiscoveredChannel` without wrapping them. That drops the explicit `Dispatchers.IO` context the settings branches asked for. I still need to check that the settings delegate moves that work off the main thread itself, and that none of these four is actually a suspend function. Writing new wrapper classes to match the old call shape would only recreate indirection the lambdas make unnecessary. The dispose branches move to `SocialRoutesDisposable` with the same index arguments (1, 0, 2, 3, 4), both in the generic `invoke` and in the `DisposableEffectScope` overload. The notification branches use `NotificationScheduler.cancel`.

A few orderings have to survive. Case 20 sets `joiningId` before launching so the early-return guard holds immediately. Case 17 cancels the previous `discoverSearchJob` before storing the new one, so only the latest query applies. Cases 14 and 15 update the local message list before the remote call, and they skip the local cancel when `getAppContext()` is null but still launch the delegate call. Case 26's branch for queries shorter than 2 characters clears users without launching anything.

The other half of the work is the numbered no-argument callback class that currently sits under the name `DraftDelegate`. `DraftDelegate` is being rebuilt as a real draft holder with a repository, a scope and a reply-target getter, so the switch needs a new home. I'm moving it into this file as `ChatViewModelDraftDelegate` with identical cases. Code 0 still returns the reply target's id. Codes 9, 17, 18, 22 and 27 still return `appContext`, and codes 8 and 12 both call `loadChats`. Codes 10, 19 and 23 still build fresh lifecycle, message and presence handlers that read `appContext` lazily, and the fallback still emits a scroll-to-bottom event and returns `Unit`. Every place in `ChatViewModel` that constructs the old callback form has to switch to the new name. That needs a project-wide search.

Tests should check the following:
- Case 18 writes `query` and case 19 writes `topic`, and each then calls `loadDiscover`.
- Case 20 ignores a second join while `joiningId` is set.
- Case 17 cancels the earlier search job.
- Cases 14 and 15 remove the message locally even when the context is missing.
- In the draft callback class, code 14 and an out-of-range code both emit exactly one scroll event and return `Unit`.
- Code 4 clears only `showAddMembersDialog` and leaves the rest of the group info state unchanged.